On the home list, if I tap play on a row, then tap again to pause, then tap play a third time, the track does not pick up where it stopped. The row treats it as a new start and plays from the URL again. Pausing and resuming from the same row should continue from the paused position, and seeking afterwards should still work. A home-screen test should cover this through the row buttons.

The ViewHolder in AudioAdapter is handed currentPlayingAudioId as a plain String? when it is built. The click handler decides between audioPlayer.resume() and starting fresh by comparing that captured value to audioFile.id. Since the holder captures the id at creation time, it is usually null or stale. So the comparison fails after pausing, and the third tap goes down the "start from URL" branch and restarts at 0:00. I can fix this by passing a lambda, { currentPlayingAudioId }, and calling currentPlayingAudioId() at both comparison sites. Each click then reads the adapter's live field. Another option is to rebind every holder whenever playback starts, but that depends on notifyItemChanged reaching every holder and still leaves a captured value that can go stale. The lambda removes the staleness at the source.

The existing audioPlayerPausesResumesAndSeeks test drives AudioPlayer directly, so it never touches the adapter path that is broken. I'll replace it with a row-level test. It taps play, advances 4 seconds, taps to pause and checks the play icon, then taps again. After that it checks the pause icon and a current time of "0:04", which proves it resumed and did not restart. Then it drives the SeekBar listener to 30_000 and expects "0:31" after another 1.5 seconds. The "no cut-off" check for an activated user stays, as a smaller test of its own.